Changing an avatar works the same in the baby-info edit screen and the tutor-info screen: a list dialog offers "take photo", "pick from gallery" and "cancel", and the chosen option starts the matching image source. Each activity builds this dialog itself, so the item list, the position handling and the dismiss logic are duplicated and can drift apart. The source picker should be defined once, next to the crop-image flow it drives. Then every screen that lets the user change a picture gets the same options and behaviour.

Today `EditBabyInfoActivity` and `TutorInforActivity` each have a `changeAvatar` bound to `R.id.iv_avatar`. In both, the handler builds a `ThemeDialogHelper` dialog with a `ListHolder` and a `SimpleListDialogAdapter` over three strings. Its `OnItemClickListener` calls `mCropImageHelper.takePicture()` for position 0 and `selectImgFromGallery()` for position 1, then dismisses. Both copies are identical apart from using the activity as the context. The only thing the dialog does is start one of the helper's two sources, so it belongs in `CropImageHelper`.

I'll add a public method on `CropImageHelper` that takes a support `FragmentManager` and builds the dialog there. It gets its `Context` from `mView.getContext()` and calls its own `takePicture()` and `selectImgFromGallery()` directly. I pass the fragment manager in rather than trying to get it from the `CropImageView`, because the view interface has no such accessor, and the activities already have `getSupportFragmentManager()` at hand. The strings come from `context.getString`, so they still resolve the same way. The "cancel" row (position 2) only dismisses, as it does now. The dialog dismisses after every pick.

The helper needs the new imports: `R`, the adapter, the dialog widgets, `FragmentManager`, `View` and `Arrays`. `ThemeDialogHelper` is probably in the helper's own package, since both activities import it from `com.branonor.ppme.app.util`, so it needs no import. Each activity's `changeAvatar` becomes a single call to the helper, and their dialog-only imports go away. A test should check that tapping position 0 starts the capture intent, position 1 starts the gallery, position 2 starts nothing, and that the dialog closes in every case.